In the exercise click handlers, the local that holds `getTitleId()` is called `wordGymId`. That misleads readers into thinking it is some WordGym record id, when it is really the title resource id stored under "word". Rename it consistently across the exercise fragments. Stored preference keys and values must not change.

In `onItemClick` of SecondExerciseListFragment, I fetch the tapped `WordGym` from `exerciseItems` and copy `getTitleId()` into a local named `wordGymId`. That local is then written with `putInt("word", ...)` into the "spWords" preferences. The name suggests an identifier for the WordGym object itself, but the value is the title id. Other fragments carry the same copy-pasted name. A couple of them also use `partOfSpeech` for `getMuscleId()`, and I'll rename that to `muscleId` where it appears.

This is a pure rename to `titleId`. I'm not touching the key strings "word", "pos", "gif", "texto", the `putInt`/`putString` types, or the ordering. The comments stress that whatever reads "spWords" depends on exactly those names and types, so changing the keys would break the reader. The same edit goes into the sibling fragments (ExerciseFragment, MuscleOne/Two, Module5/6, ExerciseListFragment2, and others) so the naming is uniform. A test would only need to confirm that tapping a row still stores the title id under "word".